The shared creature base class is hard to read because its names say the wrong thing. The hp slot indexes are called level, potion and experience, but they actually hold health, magic, attack and defense. The two mirror arrays are called extraStats and cooldowns. The bar-width helper is called calcHit. Two constants have cryptic names (S and SHIPING), and a local variable named hurt shadows the hurt field. Please rename these so each name describes what it holds or does. Behaviour must stay exactly the same, and every caller must keep compiling.

The base creature class stores four stats in hp, indexed by HP_LEVEL, HP_POTION, HP_EXPERIENCE and HP_DEFENSE, and two maxima in maxHp. These names don't match the data. In the hero, hp[1] is filled from maxHp[1], and the scene draws it as the MP bar. hp[2] grows by 8 per level, as an attack value would. Slot 0 is the one applyDamage subtracts from, so it is health. I'm renaming the indexes to HP_HEALTH, HP_MAGIC and HP_ATTACK and leaving HP_DEFENSE alone. The values 0, 1 and 2 don't change, so every array access still reads the same slot.

The two auxiliary arrays are worse. extraStats has two slots and cooldowns has four. The hero's comment says the first mirrors maxHp and the second mirrors hp, and that levelUp, spendPoint and exportState depend on the pairs moving together. Nothing about them is "extra" or a cooldown. I'm calling them baseMaxHp and baseHp so the pairing is visible in the names. I'm keeping the sizes (2 and 4) as they are. The constructor comment about maxHp having only two slots still applies, and I'll update it to name the renamed helper.

calcHit doesn't compute a hit. It scales hp[index] against maxHp[index] into a pixel width through GameCanvas.safeScale, and the scene calls it for the 46 px HP and MP bars. I'm renaming it calcBarWidth(index, width). The hero's exp-bar helper gets the matching name calcExpBarWidth, and the level-up comment that refers to it needs updating too. In notifyListener, the parameters order, dim and up become kind, power and dealsHits. The argument order passed to startAction stays the same. The branch on kind 3 still starts 2 px below the actor, and other kinds still start ahead of it in the facing direction. getAttackBox's parameter becomes range. That's only a parameter name, so overriding subclasses don't break, though I may align their names as well.

The constant S is the dir value 1 that takeHit and knockBack set when which is 0, alongside facing = 1. DIR_LEFT says that. SHIPING is 4, a phase value, so I'm calling it PHASE_HURT. I'll check every use site to confirm it really means the hurt/knock-back phase and not something else valued 4. In applyDamage, the local variable hurt shadows the field this.hurt that knockBack sets. Renaming it to damage removes that trap. The arithmetic stays unchanged: (power − defense) × 2 plus a random 0..5, floored at 1. The constructor parameter frame becomes actor, which is the field it is assigned to.

Because these are public static constants and protected members, the real risk is missed references in other files. EnemyBehavior reads the HP_* constants in its constructor and needs the new names. Its computeDamage helper, which computes every stat and not just damage, reads better as computeStat, with its tables renamed to statBase and statGrowth. Hero touches baseMaxHp and baseHp throughout levelUp and spendPoint. LevelScene calls calcHit and rollDamage. The hero's hardcoded level cap of 99 also reads better as a named maxLevel. Anything else referencing S, SHIPING or the old array names probably exists, and a full compile across the project is what will catch it.

Since no behaviour should change, a test should pin down outputs rather than names. For a known level, a fresh hero and enemy should end up with the same hp and maxHp contents as before. calcBarWidth(0, 46) should return the same width for a given hp/maxHp pair. applyDamage should still subtract at least 1 when defense exceeds power. takeHit and knockBack with which == 0 should still set dir to 1 and facing to 1.